After the Google Mobile Ads SDK finishes initializing, do-not-track is switched off in every completion path, even when the consent flow says ads cannot be requested. Tracking should stay disabled-by-default unless consent allows ad requests, so a user's refusal is respected.

Each MobileAds.initialize completion callback in MobileAdsInitializer calls disableDoNotTrack() unconditionally, then computes the total and mobileAds timings and logs them through AdLogger.logReport. In two of those callbacks nothing checks consent at that point, so do-not-track is turned off even when consentManager.canRequestAds() is false, for example after a declined or failed consent form. I'll guard those two calls with consentManager.canRequestAds() rather than skipping initialization or leaving the callback early. That way the SDK still initializes and the timing report still gets logged on every path.

The first callback I leave alone in logic, but its comment claims the call runs in every completion path. I reword it to say it runs in every path where ads may be requested. I should still confirm that the path really is only reached once consent permits ads. Tests should pin down that disableDoNotTrack isn't invoked when canRequestAds returns false, is invoked when true, and that logReport fires in both cases.